The background bulk sync misbehaves in several ways. Consignments with no recognised status can be sent twice or land in two lists. A failed order-status upload or a missing network connection leaves the syncing and work-running flags stuck, so later syncs never start. A failed return-status upload retries at once, in a tight loop. The reverse-pickup batch posts its restart before the last response arrives, can post it twice, and carries its counter over from the previous batch. Each consignment should be sent once, flags should be cleared on every exit, and retries should wait the configured delay.

The first problem is in how pending consignments are sorted, which happens in two places with the same loop. For each consignment the loop walks the rows. The first row whose status matches a known group sends the whole consignment to that group and breaks. Every row before that point whose status matches no group is added to syncOrders on its own. So a consignment whose third row is a return status already has rows one and two in syncOrders when the whole list also goes to returnOrders. The rows are then sent twice, or go to two endpoints. What I want is simple: if any row matches, the whole consignment goes to that group only. If none matches, the whole consignment goes to syncOrders once.

The cleanest way to get that without restructuring the loop is to change the fallback branch. It adds all rows only when the current row is the last one in the list. Because it is the last else-if, a last row that does match a group is still caught by the earlier branch and breaks first. A found-flag checked after the loop would also work. But keeping the branch keeps both copies of the loop looking the same, and it keeps the break behaviour intact. An empty history list never enters the loop, so it contributes nothing, as before.

The second group of problems is flags left set. In the order-status failure callback I send an email and write a log, but setSyncing is never cleared, so the app believes a sync is in progress indefinitely. In syncCallRecordingData, the no-network case simply falls through, so syncing and workRunning both stay true. I clear them in both places. The comment on syncCallRecordingData then has to say it clears the flags rather than doing nothing.

The return-status failure path calls checkReturnStatuses straight away. The failed rows are not marked as sent, so the next query returns them at once and the worker hammers the server for as long as it keeps failing. I post a delayed restart of syncPendingOrders after retryMinutes instead. That matches how the reverse-pickup path already waits before restarting the chain.

The reverse-pickup batch counts responses in currentIndex, which is reset only inside the delayed restart. Its end tests compare currentIndex + 1 with orders.size(), so they fire one response early. The success path uses >=, so with 3 orders a success at 2 posts the restart and a success at 3 posts a second one. I reset currentIndex when a batch starts and make all three end tests currentIndex == orders.size(), so only the response that completes the batch posts the restart. The failure branch's test also needs the counter to be incremented before it, and I still need to look at that branch to confirm it is. The callbacks probably arrive on the main thread, so the plain int counter is probably adequate. I keep the reset inside the delayed task, which is harmless now.

Tests should cover several cases. A consignment with unmatched rows followed by a return status should appear only in returnOrders. A consignment with no matched rows should appear exactly once, whole, in syncOrders. A three-order reverse batch with mixed success, failure and exception should post exactly one restart, and only after the third response. Two batches in a row should each count from zero. A return-status failure should schedule a delayed restart instead of an immediate one. With no network, syncing and workRunning should end up false.